The cloud header interceptor's stored header list is not safe when it is used from several threads at once. OkHttp calls intercept on its own dispatcher threads while other code calls addHeader, and that can corrupt the list or throw while iterating. Concurrent reads and updates should be safe, and addHeader should still keep at most one entry per name.

Today headers is a plain mutableListOf. intercept runs on OkHttp's worker threads and probably iterates that list to apply each pair to the request. addHeader can run from anywhere, and it does a find-then-remove followed by an add. When these overlap, reading the list while it changes can throw ConcurrentModificationException. Two concurrent addHeader calls for the same name can also both miss the existing entry, or both remove and then both add. That breaks the documented rule of at most one entry per name.

I'll back the list with a CopyOnWriteArrayList. Readers then iterate a snapshot and never throw. Headers change rarely, so the copy on write costs little. The snapshot alone doesn't make the remove-then-add step atomic, so I'll also mark addHeader @Synchronized. Because headers is a public var, code that reassigns it could swap in an unsafe list. Any other methods that change headers still need a look. A test should add the same name from many threads and assert that exactly one entry remains and that it sits last. A second test should read headers while writers run and check that nothing throws.